The shopkeeper screen tests leave several things users see unchecked, and at least one is wrong. In the quiet goods album, a picture's cell can show the add cell's placeholder instead of the picture itself. Nothing checks that tapping a notice opens its order and marks it read, or that the settings mail row shows a newly bound address when the user comes back. One promotion test uses an end date close enough that it will soon go stale. The class comment also says the manifest opens some screens, which is inaccurate: none of them is exported. Cover these behaviours and fix the album.

The shopkeeper screen tests already open the notices screen, bind a mail address from SK_CustomerCenterActivity, add a promotion, and open SK_AlbumQuietActivity for goods 101. Each one stops short of what the user sees. The notices test only waits for one row and checks that the empty view is gone. The binding test checks that the account's email changed on the server and that the binding screen finished, but not what the settings screen shows afterwards. The album test counts two cells and never looks at what the picture cell draws. That last gap hides a real bug. AlbumGridAdapter checks the bitmap first and uses the thumb URL only when there is no bitmap. An album item that has a placeholder bitmap set therefore draws that bitmap and never loads its picture.

The fix in the adapter is to reverse the order. When an item has a thumb, load it through ImageLoader2, and fall back to the bitmap only when the thumb is empty. That bitmap is either the add cell's placeholder or a picture just picked, which has no URL yet. I considered clearing the bitmap on loaded items instead, but whatever builds the items would then need to know about this. Deciding by the thumb keeps the rule in one place, and the adapter's comment has to say so. In the test I take cell 0 from the grid's adapter and wait until its image is a BitmapDrawable 32 pixels wide. That is the size of the served picture, so the placeholder cannot pass by accident. The wait matters because the loader works off the main thread.

For the notices I click row 0 through the wrapped adapter. The next started activity should carry order_id "5001", and notification "2" in the store should reach is_read 1. The read flag is set by a server call, so I await it rather than assert it at once. I still need to check that the screen really sends that call. If it does not, the test will show it.

For the mail row I keep the Intent that opened the binding screen. After the binding screen finishes, I hand its result code and result intent back to the center with receiveResult. Then I wait for tv_center_bind_mail to read "keeper@example.com" instead of "未绑定". Robolectric does not send the result back by itself, so this step is needed. It also covers the case where the center reloads on return rather than reading the intent's extras: either way the row has to end up showing the address.

The promotion's end date of 2027-01-01 is valid now, but any check against the current date will fail once that day passes. Moving the end to 2036-01-01 in both addPromote and updatePromote keeps the test stable without changing what it proves. The add should still succeed, and the update to 6.80 should still be refused because the price is 6.50, leaving 5.5 in place. The class comment should also stop saying the host opens those screens by their manifest entries. None of them is exported, so the accurate way to put it is that nothing in the app starts them.

Alongside this, the courier test should assert that the confirm button is enabled before it clicks it, so that a click on a disabled button cannot pass silently. Other screens that build album items may need a look to be sure they set thumbs the way the adapter now expects.